The postal-code branch of the card form state handler is the only branch that reads `listener` through an assignment inside its condition, using a leftover `target` local. It is harder to read than its siblings and invites mistakes. It should match the other branches with no change in behaviour.

In `CardStateListener`, the state callback runs a chain of checks on `formState.getField()` and the field statuses. Each branch guards the call with `if (listener != null)` inside its body. The POSTAL branch is the odd one out. It declares a `CardUiListener target` up front, then folds `(target = listener) != null` into the else-if condition and calls `target.onPostalChanged()`. Because of that, when the field is POSTAL but the listener is null, the condition fails and evaluation falls off the end of the chain. The other branches instead enter their body and skip the call. Since POSTAL is the last branch, both paths end with no callback.

I'm rewriting POSTAL to match the others: match on the field alone, then null-check `listener` inside and call `onPostalChanged()`. I'm also deleting the now-unused `target` declaration. The ordering comment stays true because the sequence of branches doesn't change. A test should check that a POSTAL state with a listener fires only `onPostalChanged`, and that a null listener throws nothing.